The view callback interfaces, such as ServiceView, name every result parameter `includeNull`, which says nothing about what is passed. The parameters should carry descriptive names, for example `list` for collections, so implementations and named-argument call sites read clearly. Types and nullability must not change.

ServiceView declares five result callbacks, including getServiceListSucc, getAllRewordListSucc and getCarListSucc. Each takes a nullable list whose parameter is named `includeNull`. That name describes nullability, which the `?` on the type already expresses, and says nothing about the contents. The same naming appears in HomeView, ShopView, MessageView, IntegralView and PartView, and in their no-op adapters. Fixing only ServiceView would leave the codebase inconsistent. I will rename list parameters to `list`, single-object ones to `bean`, and the Int in getIntegral to `integral`. The `records` parameters stay as they are. I will keep every type exactly as it is, including the non-null getIntegralShopList.

Kotlin warns when an override's parameter names differ from the supertype's, so each adapter such as ServiceViewAdapter has to be renamed to match its interface. Any caller or subclass that uses `includeNull =` as a named argument will stop compiling, so those still need a look. The PartView comment that contrasts `records` with `includeNull` becomes meaningless and should go. Behaviour does not change, so a clean compile with no new override-name warnings is the main check.